The `run()` method in `VideoPlayerRunnable` copies its fields into abbreviated locals named `err`, `ext` and `p`. These hide what each value means and make it easy to swap the arguments passed to the player callbacks. The locals should carry descriptive names so the dispatch reads clearly. Behavior must stay the same.

Right now `run()` copies `this.error`, `this.extra` and `this.player` into `err`, `ext` and `p`. It then switches on `this.opcode` to call `j.q`, `j.k` or `j.r` on the `com.sigmob.sdk.videoplayer.j` class. Each call passes the player, then the extra value, then the error value. That order differs from the order the fields are read in, and with three-letter ints it is hard to confirm the arguments are right. I rename the locals to `error`, `extra` and `player`, matching the fields. Each call then plainly shows extra before error. I keep the same argument order, so all three branches behave the same, including the default branch.

I am not renaming the fields or the callee methods `q`, `k` and `r`. What those do is still unclear, and changing them would reach into other code. This goes with the other renames of parameters and locals done elsewhere. It needs no behavior test: the build compiling and existing callback paths still firing with the same values is enough.